The report query built in this file accepts a lot (batch code) as one of its filters, but choosing a lot has no effect on the rows returned. Whatever lot is entered, the movements come back filtered only by operation code, colour, DOP/IGP code and the other criteria, and never narrowed to the chosen lot. Users who need to trace the movements of one lot get the full list and have to pick through it by hand. Entering a lot should limit the report to the movements tied to that lot. Leaving it empty should keep today's results.

The query has an outer SELECT over a derived table aliased `a`. That inner SELECT joins the operation row `a`, the movement row `b` and the product/operation table `c`. The conditions appended afterwards refer to the derived table (`a.sian_colore`, `a.sian_codice_dop_igp`) or to `c` (`c.sian_cod_oper`). There is a `lotto` value in scope, but nothing appends a condition for it. The link between a lot and a movement is kept in `c_movimenti_lotti`, keyed by `id_mov`. The derived table does not expose the movement id, so the outer conditions have nothing to match that link against.

My fix has two parts. First, I project `b.id AS id_mov` at the front of the inner SELECT so the derived table carries the movement id. Then, next to the other optional filters, I add a clause: when `lotto` is not empty, require `a.id_mov IN (SELECT id_mov FROM c_movimenti_lotti WHERE cod_lotto=...)`, with the value passed through `escapeSqlString` like its neighbours. I use IN with a subquery rather than joining `c_movimenti_lotti` into the inner query. A movement can probably belong to several lot rows, and a join could duplicate rows and throw off the ordering by `data_oper`, `c.id_order` and `progressivo`. The subquery leaves the row shape alone and costs nothing when no lot is given.

The outer column list names its columns one by one, so the new `id_mov` only serves filtering and does not change what the report prints. The inner query is a LEFT-join style projection off `b`. Where `b` is null, `id_mov` is null and such rows simply fail the lot filter, which is the right result. The new clause starts with "AND" but no leading space, the same as the colour and operation-code clauses. That works only because each earlier fragment ends in a space, so I keep to that convention. The `c_movimenti_lotti` subquery does not filter by `azienda` or `sotto_az`. Because it matches on the movement id, which the rest of the query already scopes, that is probably fine, but I still want to check the table's schema.

A test should run the query with and without a lot. It should confirm that the lot case returns exactly the movements linked to that `cod_lotto` and that the empty case matches the current output. A lot with a quote in it must not break the SQL, and a movement linked to the same lot twice must not show up twice.